Follow and unfollow from the Unfollowers screen can hit the wrong account or fail. The value sent is a numeric user id, but it is not used as an id. Each toggle should act on exactly the listed user, including users whose ids exceed 32-bit range.

In the Unfollowers async task, the "follow" and "unfollow" branches pass params[1] straight to jtwit.createFriendship and jtwit.destroyFriendship as a String. The value is probably built from String.valueOf(user.getId()), as it is in NewUnfollowers, though the callers in this file still need a look. If so, the String overload probably treats the digits as a screen name. A user whose id happens to match some other account's screen name would be followed by mistake, and otherwise the call fails. The sibling screens have the same fault: NewUnfollowers also passes the String, and Nonfollowers uses Integer.parseInt, which throws for ids above Integer.MAX_VALUE.

I will call the numeric overloads with Long.parseLong in every screen. Parsing to an int is not enough, because ids are 64-bit. Only TwitterException is caught here, so a NumberFormatException from a malformed params[1] would escape. That is worth checking against what actually reaches execute(). A test should toggle follow and unfollow for ids such as 3000000001 and a short one like 783214. It should then assert that the friendship changes for that exact id.